The video player screen stands apart from the app's shared base activity. So it misses whatever that base provides to other screens, such as the ad and analytics setup. It should behave like the rest of the app. It still needs to host the YouTube fragment that plays the chosen video.

Today VideoActivity extends YoutubeBaseActivity, a separate base class. Every other screen, including the new grid start screen, builds on ActivityHelper. That base probably handles banners, interstitials and analytics, judging by its imports of AdListener, AdRequest and EasyTracker. The video screen doesn't get any of that. I could copy the ad and tracking code into the video screen, but that duplicates logic. Moving VideoActivity onto ActivityHelper keeps one place for it.

The catch is the YouTube fragment. ActivityHelper currently extends SherlockActivity, which has no support fragment manager. So the base has to become SherlockFragmentActivity before the video screen can embed the player fragment. Anything YoutubeBaseActivity did, such as fullscreen tracking or back handling, needs checking so it survives the switch. After that it may be unused and can go. A test should open a video from the grid by position and confirm it plays, and that back exits fullscreen first.